The click_time reported for a cancellation push in OrderTrackingUseCase is formatted in the shared DateTimeUtils.utcZone. That value comes from app.cycles, which user-tracking code should not depend on, and it is not explicitly UTC. The timestamp should always be rendered in plain UTC.

Right now OrderTrackingUseCase reads the CancellationPushInfo from the data store. It turns cancellationTime, which is epoch milliseconds, into a "yyyy-MM-dd HH:mm:ss" string by putting the Instant in DateTimeUtils.utcZone. The comment itself hedges: 0 gives "1970-01-01 00:00:00" only "when that zone is UTC". So the output depends on whatever DateTimeUtils configures, and that setting is probably changeable or meant for another purpose. It also pulls in app.cycles just for a zone constant. I'll use ZoneId.of("UTC") directly, drop the DateTimeUtils import, and reword the comment to match.

I could add a local constant, but one call site doesn't need it. The order_id mapping and the empty-map fallback when no info is stored stay as they are. Other call sites of DateTimeUtils.utcZone elsewhere still need a look. A test should check that a cancellationTime of 0 yields "1970-01-01 00:00:00", whatever the default zone is.